The ActiveCanceled branch in FaqCareManageFragment, which builds the two-line text for the continue button, uses placeholder variable names such as aa, aa2, aaaa and ssss. These names say nothing about what the values hold, so the branch is hard to read and easy to get wrong when someone changes it later. The request is to give these locals names that describe their contents. The button's text, styling and visibility must stay exactly as they are.

In the subscription-status handling, a nullable Int, aa, is declared before the when block. In the ActiveCanceled case it is set from args.device.subscription?.benefitDay. aa2 holds the active_renewal string. aaaa holds either the days_remaining_0 string, when the value equals 0, or the days_remaining string formatted with aa.toString() and wrapped in parentheses. ssss joins the first string and the remaining-days text with a " \n " separator. SpannableUtils then applies a normal font and size 11 to the remaining-days part, and the result goes onto button_continue. The logic works. The names simply say nothing about what each value is.

I am only renaming: aa becomes benefitDays, aa2 becomes reactivateText, aaaa becomes daysRemainingText, and ssss becomes buttonText. I keep the declaration of benefitDays outside the when, along with its var modifiers, spacing and the rest of the structure. That way the text this branch produces stays the same. benefitDays is only used inside this branch, so it could be moved inside, but I am not going to move it now. Every use of aaaa has to change together, including the two arguments to setFontNormal and setSize, because those match a substring of buttonText. If one is missed, the styling will not apply. I should also check the rest of the method for any other reference to aa after the when.

One edge case stays as it is. If benefitDay is null, toString() yields "null" in the parentheses. A test should confirm that the button shows the active_renewal string plus "(…days_remaining…)" for a nonzero value, the days_remaining_0 text for 0, and that the second line is still drawn at size 11.